The tag list screen's view model fetches tags through calls whose names are unclear (single-letter methods and a type called d_2) and through ResponseCallback. The other media-edit view models use ResponseConsumer. This makes the tag-loading code hard to read and maintain. It should read as ordinary RxJava with unchanged behaviour: fetch off the main thread, deliver on the main thread, append tags on success, and add nothing on failure.

Right now loadTags calls tagApi.fetchTags("1"), chains .b(b.a.a.i.a_2.a()) and .a(b.a.a.a.b.a_2.a()), and ends with .a(...). That last call takes a ResponseCallback<TagBean>, whose onSuccess calls appendItems(bean.getTags()), plus an anonymous d_2 with accept(Object). The names are unclear. From their position and arguments they are probably subscribeOn, observeOn and subscribe, with an IO scheduler, a main-thread scheduler, and a success handler plus an error consumer. That is the same chain the image sticker, sticker tab and font list view models use, and they are moving to Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(ResponseConsumer, Consumer<Object>). I'll write this one the same way so all of them share one idiom.

This means importing the io.reactivex scheduler and Consumer types, dropping the d_2 import, and swapping ResponseCallback for ResponseConsumer. I still need to check that ResponseConsumer's onSuccess(TagBean) and onError(int) match what this class overrides. The method bodies stay as they are. Only onSuccess touches the list, and it appends without clearing, so a test should check three things. A successful load adds tags after the existing items. A failed load leaves the list unchanged. The success callback runs on the main thread.